The ScreenView interface names its methods as if it were a store of indexed cells: getIndex, getSize, getCellState and so on. In fact it reports the canvas width and height and the polled key action. Callers read confusingly, for example "screenWidth = getIndex()". The methods should be named for what they actually do.

ShufflePanel reads the screen size through game.getView().getIndex() for the width and getSize() for the height. It reads the key action through controller.getCellState(t). MainCanvas implements these by returning canvasWidth and canvasHeight, and getCellState returns the polled game action, subject to keyDelay. The setters are just as misleading: setSize stores keyDelay, setIndex stores the background colour and setStep stores the double-tap time. Every reader has to remember this mapping. Comments such as MainMenu's "Index and size are used here as the width and height" show the names needed explaining.

I'm renaming the methods on the interface itself. Wrapping them in helpers would leave the misleading names in place. This is a pure rename and behaviour must not change. The width must stay the canvas width, and the switch over pollAction still handles case 8 the same way. Every implementer and caller has to change together: MainCanvas, CardDeck and the other screens, and any remaining callers still need a search. If everything compiles, that is the main check. A test could also confirm that getScreenWidth and getScreenHeight return the canvas dimensions in the right order.